UserInitActivity refers to its resources by bare integer literals instead of symbolic references. This affects the content view, the inflated popup layout, the popup background drawable, the loading dialog style and the layout id passed to MainActivity.show. These numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated and ids shift. I want every one of these replaced by the matching named resource, with no change in behaviour, so the screen keeps working across rebuilds and a reader can tell what each call uses.

Today UserInitActivity passes raw numbers where resource ids belong. One goes to setContentView in onCreate, another to LayoutInflater.inflate for the wheel popup, and a third to ContextCompat.getDrawable for the popup background. The XLEnSentProgressDialog constructor gets a style number, and both MainActivity.show calls get the same layout number. Elsewhere in the same file, ids like R.id.wheel are already symbolic, so the file mixes the two styles. Aapt assigns resource ids at build time, and nothing pins them. Once a layout, drawable or style is added or removed, these literals can resolve to a different resource or fail at runtime. I am mapping each number to its name: ac_user_init, user_init_pop_select, en_sent_null_drawable, xl_en_sent_loading_dialog, and ac_main for the MainActivity.show argument.

I am keeping the numbers' meaning exactly rather than redesigning anything. In particular, the third argument to MainActivity.show is a layout id used as a value, not a layout being inflated. ParentInitActivity and StudentInitActivity pass the same value, and those call sites are getting the same R.layout.ac_main replacement. The consistency matters because MainActivity probably compares this value, so all callers must keep passing an identical id. Replacing it with a new constant or enum would be cleaner, but that would touch MainActivity's contract. MyMaterialActivity and MyClassActivity likewise compare "from" against layout ids. Symbolic R references keep those comparisons and switch cases valid, because R.layout fields are compile-time constants in an application module.

The risk is mapping a number to the wrong name. I will check each chosen name against the current R values before trusting the build. A compile error would only catch missing names, not wrong ones. Afterwards, a manual or instrumented check should pin down a few things. The init screen must inflate, the wheel popup must show with its transparent background, and the progress dialog must keep its styling. Both completion paths, the button handler and the result callback, must still open MainActivity in the expected mode.